The rounded-corner list's setRealHeight sizes the view one row short, so with several items the last row is clipped or needs scrolling. The list should be exactly tall enough to show every row plus the dividers between them, so nothing is hidden.

Today setRealHeight takes the layout params, converts the dpi row height to pixels with Utils.dip2px, and sets the height to (count - 1) rows plus (count - 1) dividers. The comment even documents this: 100 px rows, count 4, 1 px divider give 303 px. The divider term is right, because count rows have count - 1 gaps between them. The row term is wrong, since every row needs its full height. The fix is to multiply the row height by count and keep getDividerHeight() times (count - 1). The comment's example then becomes 403 px. Adding a row height elsewhere or padding the view would only hide the off-by-one.

It still throws if the layout params are missing, and I keep that. With count 1 it now gives one row and no divider, which is correct. A count of 0 gives zero rows plus a negative divider term; callers probably never pass that. A test should build the view, set params, call setRealHeight with 3 rows, and assert the height is 3 row heights plus 2 divider heights.